The meeting screen's layout is moving to a new naming convention, so its generated binding class gets a new name. Code that still refers to the old binding type will not compile. Every helper that receives the meeting binding should take the renamed type, so the build works and the meeting screen keeps working.

MeetingLibraryHelper stores a FragmentMeetingBinding field and takes one in its constructor next to the MeetingFragment. It reads the context from the fragment once, at construction. The binding class name is generated from the layout file's name. The layout is probably being renamed so the generated class becomes MeetingFragmentBinding, and once that happens FragmentMeetingBinding no longer exists. The fix is a type swap in the import, the field and the constructor parameter. I could keep the old layout name to avoid the churn, but the goal is the new naming. Falling back to a generic ViewDataBinding would lose the typed view accessors the helper probably relies on.

The rest of the helper's logic should be unaffected, as long as the view ids inside the layout stay the same. I still need to check that. The same swap is needed in MeetingControlHelper and MeetingFragmentStateAdapter. MeetingFragment probably inflates the binding and passes it to these helpers, so it needs a look too. There is no real behavioural edge case here. The test that matters is that the project compiles, and that opening a meeting still inflates the layout and the helpers still reach their views.